The news-detail test never checks that the "发布" (post) control stays hidden when the page first opens. It should only appear while the user is typing a comment. Without a check, a regression that shows it on an idle detail screen would go unnoticed.

The test readLikeAndCommentOnANewsItemThenFindTheCommentInMyComments opens a FeedDetailActivity and asserts that tv_viewer reads "11浏览". It then clicks tv_comment_like and waits for the server's discoveries table to record the like. Nothing checks what the comment bar shows before any typing. Several sibling tests are gaining similar absence or placement checks. This is one of them: the idle screen must not offer "发布".

I'll add assertFalse(AppStart.shows(feed, "发布")) right after the view-count check, before any click. That pins the resting state, where no comment is being typed. I use the shows helper the other tests already rely on, not a findViewById on a specific button, so the check is about what the user sees, whatever view holds the label. That means importing assertFalse. I leave the "appears while typing" half unasserted here. If that behaviour matters, a follow-up check after focusing the comment field would probably be worth adding.